The chat job test for received pictures only checks that a kept picture opens in the viewer and that a screenshot of it posts a warning to the room. It never opens a secret (image-type) picture, because that row's looping shake animation keeps the test's main looper from ever going idle. That leaves unchecked the promise that a secret picture's viewer blocks screenshots. The test should also open a secret picture and confirm its viewer window is screenshot-protected.

The test g5 signs in, receives messages, opens a kept picture, simulates a screenshot through viewer.onScreenshotTaken and waits until the server records a "screenshot_warning" message. Its doc comment says the secret row was left out because its shake animation loops and keeps Robolectric's looper busy. The looping animation asks the Choreographer for a frame again and again. Robolectric's default Choreographer hands those frames out right away, so idling the main looper never finishes. My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true). Frames then wait for the shadow clock instead of firing at once, so idling has an end. I prefer this to stopping or mocking the animation, which would mean touching production code or the adapter.

With frames paused, I post an "image" message from the friend whose attachment points to media/none/secret.jpg. Then I move the main looper's clock forward by seven seconds and poll with idleFor until a row shows the chat_media_tap_show text. After a later() I click that row's layoutMedia view. The test should pin down that the ImageViewerActivity window opened for it has FLAG_SECURE set in its attributes. I update the doc comment to describe both paths. The paused state may carry over to other tests unless the test base resets it, which I still need to check.